Tapping a lesson-share invite link in tests does not reliably open the join-lesson page. The links use a fixed host, while the app runs against the host that startup configures. Invite links carrying that configured host should be recognised and open the lesson to join.

Right now this test fires an ACTION_VIEW intent whose URL has a hard-coded external host, with course_id and lesson_id appended. It then waits for JoinLessonDetailsPage to show the course. The invite-link handler, InviteToJoinInfo, is registered with UriHandleManager in McApplication.onCreate. That runs before the start sets the host setting, so the handler probably fixes its host too early and only matches the hard-coded one. I'll move the registration into MainActivity.onCreate, so it picks up the host the start has set, and point the test URLs at the configured test host.

Making the handler read the host lazily might also work, but it needs a closer look at how UriHandleManager matches. Moving the registration is smaller. MainActivity can be created more than once, so I still need to check whether registering again duplicates handlers.

JoiningTest needs the same URL update. JoiningInviteTest should also follow the link in the SMS body as a second student and check that the lesson page opens. That pins down that the link the app generates is one it can handle.